Extracting a vector set from the hexahedron skin mesh always yields per-node values tagged PER_NODE. This happens even when the input set is bound per cell. Scalar extraction already follows the set's binding. Per-cell vector data, such as one value per slab face, comes out wrong or mislabelled, and it should instead give one vector per skin cell tagged PER_CELL.

Right now extractVec3Set sizes its result by inputNodes.size() and fills each slot with vec3Set.get(inputNodes.get(n)). It then hard-codes DataBinding.PER_NODE on the returned ExtractedVec3Set. For a PER_CELL input this looks up cell data using node ids, returns the wrong count and mislabels the binding. The return in extractScalarSet shows the scalar path already passes on the set's own binding. I want vectors to behave the same way. I'll branch on vec3Set.getBinding(). Per node keeps the inputNodes mapping. Per cell sizes the array by getSkin().getTopology().getNumCells() and maps each skin cell back through getInputCellIdI(n). The result then carries the input's own binding. The cast of getNumCells to int is acceptable for array sizing here.

A test should mirror the existing slab scalar test. It should extract PER_CELL vectors through the manager's hexahedron extractor and assert that the binding is PER_CELL. For each of the ten slab faces it should check that the x component matches the source cell, 1 below y = 1 and 4 above.